A base station's cloud row shows the wrong info when the station's camera count has never been learned. That happens when the user has not yet opened its live view. The cloud info should be correct without first visiting the live view.

Right now this method optionally clears the cached device info and then posts info(context, devId) to the callback. For a base station, that info probably depends on the "device_chn_count"+devId preference. Only the device list fills that in, before it opens the live view. If the count is zero or missing, the cloud screen works from an unknown channel count. I'll detect a WBS device with DeviceSecurityUtil.isWbsDevice and no positive stored count. For that case I'll ask the station itself with FunSDK.DevGetChnName, which answers as message 5100 with the count in arg3. I'd rather do this than make the caller open the live view first.

The handle is registered through FunSDK.GetId and unregistered inside its own callback, so it fires once. On success with arg3 > 0, I store the count and clear the cached info so it gets rebuilt. On failure or a zero count, I still post info so the callback always runs. When context is null, I fall back to MyApplication.getInstance(). The LocalCloudServerFragmentTest setup should remove the stored count rather than seed it, so the test exercises this query path.